In the shared click listener that routes clicks by an integer mode, every branch casts its target to a local named simply `t`. In one branch that is an image picker delegate, in another a bottom sheet fragment, and in the third a cart shop header view holder. Readers have to look back at the cast to know what `t` refers to, which makes each branch harder to review and edit. The locals should have names that say what they hold. Behaviour must stay exactly as it is today.

Right now `onClick` switches on `mode`. Mode 1 casts `target` to `ImagePickerDelegate`, creates an image file, builds a FileProvider URI, and launches the camera through `resultPhotoLauncher`. Mode 0 casts to `ForcedEmailBottomSheetDialogFragment` and passes the `etEmail` text to `viewModel.input.updateEmail`. Any other mode casts to `CartShopHeaderViewHolder` and launches the shop promotion as a one-element list, but only when a promotion exists. All three casts bind the result to `t`. Because each `when` arm has its own scope there is no clash, but the name tells the reader nothing. I am renaming the locals to `delegate`, `fragment` and `holder`, which match the role of each type.

I'm keeping this to a plain rename. Splitting the class into three separate listeners would be cleaner structurally. However, `target` and `mode` are `@JvmField`, so other code may read them directly, and the call sites that build this listener would still need a look before changing its shape. A rename keeps the blast radius to this file. The existing comments already cover the edge cases, and their behaviour must not change. An IOException is swallowed and leaves `photoFile` null. A mismatched authority string makes `getUriForFile` throw. A null launcher drops the intent silently. An empty email field is passed through as an empty string. A null promotion makes the click a no-op. The lambda parameter `promotion` already has a clear name and doesn't shadow anything.

Nothing outside the file needs to change for this. A similar rename of `r` to `refreshState` in a paging grid fits the same cleanup. Since no logic moves, tests only need to confirm that each mode still dispatches to the same call: the camera launch, `updateEmail` with the field text, and `launchShopPromotion` with the shop and a one-element list.